The radio-row binding exposes its child views as radioButton, titleText, subtitleText and divider. The adapters and screens that use this row expect the names used for the same kinds of views in the other bindings: imvChecked, tvDescription, tvTitle and viewRead. Code written against those names does not compile. The fields should carry the expected names so callers can reach each view consistently across the bindings.

RadioItemBaseBinding takes container, radio, title, subtitle and separator through its constructor. It stores them in public final fields. Only rootLayout already has a name callers share. The other bindings around it use imvChecked for the radio button and tv/view-prefixed names, so I am renaming the four fields: radioButton becomes imvChecked, titleText becomes tvDescription, subtitleText becomes tvTitle, and divider becomes viewRead. I keep the constructor parameter names as they are. The order of the arguments stays the same, so the subclass that finds the views and calls this constructor probably needs no change.

The mapping crosses over: the title argument lands in tvDescription, and the subtitle argument lands in tvTitle. That is easy to get backwards later. Both are AppCompatTextView, so a swap would compile and show text in the wrong view. I am updating the header comment to state the mapping plainly. Every reader of the old field names still needs a look, and probably the layout variables and adapters too. A test should inflate the row and check that each of imvChecked, tvDescription, tvTitle and viewRead refers to the expected child view.